In the import service, the two row-parsing loops (goods rows and SKU rows) hold the result of the blank-row check in a variable called `b`. The name says nothing about what it means, so the skip logic is harder to read than it should be. Rename it so its purpose is clear, and keep behaviour exactly the same.

Both loops read each Excel row's cells into trimmed strings. The goods loop reads things like goodsNo, sort and limitation, and the SKU loop reads things like skuNo, stock and weight. Each passes the values to rowIsNull and stores the answer in a boolean named `b`. If it is true, the loop logs "poi识别到数据为空,行号:{}" with the row index and continues. The single letter forces a reader to look up rowIsNull to learn that the flag means "every field in this row is empty." This is a naming problem only. The check and the skip both work.

I'm renaming the local to `rowEmpty` in both loops so they read the same way. The call arguments, the log text and the `continue` stay as they are. I'm not inlining the call into the `if`. The goods call's argument list is long enough to wrap onto two lines, and a named local keeps the condition readable. Because the variable is local to each loop body, nothing else needs to change. Existing import tests should pass unchanged. The case worth keeping covered is that a fully blank row is skipped and a partly filled row is not.